Two failure paths on the main screen go wrong. When loading the next page of majors fails, for example on a network error, the screen seems to count that page as done, so scrolling on skips it or never asks for it again. When the location reply arrives without the expected content, the city should simply stay empty, with no crash and no made-up value. Both paths need tests so they stay fixed.

The main screen keeps a page counter, `activity.page`, which the existing scrolling test expects to reach 2 after a scroll to the end. Nothing checks what happens when that request fails. The counter should only move forward once a page actually arrives. Otherwise a failed page is lost, and the next scroll asks for the page after it. The location lookup has the same gap: the code probably assumes the reply always carries its content and reads straight into it. I plan to fix both in the activity, moving the page forward only on success and leaving `city` as "" when the reply has nothing usable. To test failures I give the shared OkGo client an interceptor through a small helper on Host, not a second stub server. One test's interceptor throws an IOException. The other redirects every request to the goodMajor info endpoint, so the location call gets a valid reply that lacks the location fields.

The tests should pin down two things. After a failed scroll-to-end, `page` stays at 1. A freshly built MainActivity, created after the interceptor is in place so its onCreate request is caught, ends with `city` equal to "". That second test must wait until the dispatcher has no running calls, then idle the main looper, so the reply has really been handled before the assertion. The interceptor changes OkGo's global client, so whether it leaks into later tests still needs a look. The detail screen's school paging and a major with no texts get matching tests on their side.